The dialog classes in the alert package look up their theme and layout through separate helper classes, `LayoutRes` and `Style`, instead of the standard generated resource class. These dialogs should use the ordinary `R.style` and `R.layout` references, so that resource access is the same everywhere and no longer depends on those wrappers.

Right now `ApprovalChooseFileDialog` passes `Style.AppTheme_Light_Dialog_Bottom` to the `Dialog` constructor. In `onCreate` it calls `setContentView(LayoutRes.dialog_approval_choose_extra)`. Both names come from the `app.res` helper classes. Its sibling dialogs (DatePickerDialog, TipBottomDialog, the CommonSelect ones, the Kotlin task dialogs, ApprovalReasonDialog) follow the same pattern. I'm moving all of them to `app.res.R` in the same pass, so one dialog doesn't end up differing from the rest.

I'm keeping `ViewIds` for view lookups here. Converting ids would touch many more call sites, and it can be done separately. The resource names do not change: `R.style.AppTheme_Light_Dialog_Bottom` and `R.layout.dialog_approval_choose_extra`. The build only needs those entries to exist in `app.res.R`, and that probably needs a check. Once the `LayoutRes` and `Style` imports are gone, I should search for any remaining uses, including `ResColor`, before those helpers are retired. There is no behaviour to test beyond this: the project compiles and the dialog opens with the bottom-sheet theme and the right layout.